The fade drawable builder in FadeDrawables has confusing leftovers. A `polarity` local exists only to be copied into `darkColor`, and the colour count is written as `Math.max(12, 2)`, which always gives 12. Simplify this so the code says plainly what it does, without changing the drawable it produces.

Right now getFadeDrawable declares `polarity` before the cache lookup and uses it only to set `darkColor` inside the cache-miss branch. The value is the same constant either way, so the extra name tells a reader nothing. It also looks like it matters on every call, but it is only read when the drawable is built. `colorCount` is computed with Math.max of two literals, which can only ever be 12. Both are noise that makes the gradient setup harder to follow. I'll put the literals in directly: `darkColor` becomes -452984832 and `colorCount` becomes 12. I'm keeping `darkColor` as a named local because it reads well where the colour array gets filled.

This is purely a readability change. The cache key, the start and end coordinates, the RectShape and the array size all stay the same, so the resulting drawable and the caching behaviour should be unchanged. The other files in this change still need a look to confirm nothing there depended on these locals. A test should check that two calls return the same cached instance and that the gradient still has 12 colour stops built from the same dark colour.